The sold-out-goods feature is wired into the app's dependency component under the name "DrasaLix": the repository, the result bottom sheet fragment and its view model factory. The name says nothing about what the feature does, so anyone reading the injection code or the home and main view model factories has to guess. The feature's classes are being renamed to names about goods being sold out, and the component has to follow so the project still compiles and injection behaves as before. Nothing user-visible should change, and the fragment's package location stays where it is.

The component holds one `drasaLixRepositoryProvider`. It is built as a double-checked singleton from `DrasaLixRepository_Factory.create(provideAuthorizedRequestsApiProvider)`. That single instance feeds four consumers: `ChangeAddressViewModelFactory`, `HomeViewModelFactory`, `MainViewModelFactory` and `DrasaLixResultViewModelFactory`. The last one also takes the events-user repository. There is a private `getDrasaLixResultViewModelFactory`, a members injector method `injectDrasaLixResultFragment`, and the public `inject(DrasaLixResultFragment)` override that the AppComponent interface declares. The feature is about goods that have sold out, and that is where the unclear name comes from. The repository and fragment classes are being renamed, along with their `_Factory` and `_MembersInjector` companions, so every reference here has to move with them or the build breaks.

I am doing this as a straight rename and not adding the new types next to the old ones. Keeping both would leave two providers for the same API. That would risk two singletons where the app expects one shared repository between Home, Main and the address screen. One provider field renamed to `goodsSoldOutRepositoryProvider` keeps the single shared instance. The `inject` override's parameter type must match whatever the AppComponent interface declares, so that interface probably changes in the same step and needs a look. The fragment still lives in the `by.selneno.ui.bottomsheet.drasalix` package. I am leaving the package alone for now. Moving it would touch more files and is a separate decision.

The main thing to get right is argument order. `HomeViewModelFactory` takes the sold-out repository as the fourth argument, between the basket repository and the resource provider. `MainViewModelFactory` takes it fourth, after events-user and before the Firebase dynamic link repository. `ChangeAddressViewModelFactory` takes it sixth, just before the resource provider. The comment in `HomeViewModelFactory_Factory` says several parameters differ only by type name, so order must match `newInstance` exactly. Each call site keeps the same position and only the identifier changes.

Initialization order also stays as is. The provider is created right after `saveOpenedStatusRepositoryProvider` and before `addressSwitchRepositoryProvider`. The comment there says the address switch provider needs the user repository and must stay after it. The sold-out provider depends only on the authorized requests API provider, so its position does not affect that constraint. I keep it in the same slot anyway so the wiring reads the same as before.

Beyond this component, the per-class factories need the same field and parameter rename. That includes `HomeViewModelFactory_Factory`, `MainViewModel_Factory` and `MainViewModelFactory_Factory`, and probably the change-address factory and the result view model factory too. `MainViewModel` itself presumably takes the repository in its constructor and changes as well. Anything that calls `inject` on the component for the bottom sheet, probably the fragment's attach or create path, has to pass the renamed fragment type. Layouts, navigation graphs or string resources that reference the old class name by text still need a look, because the compiler will not catch those.

A test should pin down three things. First, that injecting the renamed result fragment gives it a non-null view model factory. Second, that Home, Main and change-address factories all receive the same repository instance, which proves the singleton scope survived the rename. Third, that the home factory still builds with the repository in the fourth position. A compile of the whole graph is the first check, since any missed reference to the old names fails there.